DocumentStore no longer builds against the key-value store interface, which now exposes its entries as an `all` property rather than a `getAll()` method. It also relies on two helper classes with unclear names for error logging and for wrapping a key in a list. It should build again and use plain, readable equivalents, with the same behaviour.

Today `fetchDocuments` reads `getAll().values` from a collection's store and keeps only the String values. The KeyValueStore interface now declares `val all: Map<String, *>`, so that call no longer resolves. Switching to `all` keeps the behaviour, because `filterIsInstance(String::class.java)` works the same on star-projected values. `clearCollection` passes `i_2.v(collection)` to `removeAll`. It is unclear what that helper is, but it probably builds a one-element list, so `listOf(collection)` says this directly. `storeCollection` logs failures through `c_2.a.e(e, ...)`, which has the shape of a Timber call. I'd use `Timber.e` and drop both odd imports, rather than keep wrappers nobody can read.

`set` now takes a nullable String, and our non-null `documents` still fits that signature. I still need to check that Timber is a dependency of this module. Tests should pin down three things: non-string values are dropped when fetching, clearing removes only the named key, and a throwing `set` is caught and logged rather than thrown.